Code that uses the generated view bindings is full of explicit casts on every field access, for example casting the photo viewer's image view to ZoomableImageView or its buttons to WaitingButton and ConstraintLayout before each call. This happens because the binding classes expose their fields as a general view type rather than the concrete widget. The casts make the code noisy, hide the real widget types, and would fail only at runtime if a layout changes. Binding fields should carry their concrete types so that callers use them directly, with no change in behaviour.

Today PhotoViewerFragment reaches every widget through this.views, a MoreAlbumPictureFullSreenActivityBinding, and casts each access first. photoImageView becomes a ZoomableImageView, the four action buttons become WaitingButton, the two banners and the root become ConstraintLayout, the previous and next areas become RelativeLayout, and editCaptionIV becomes SquareIconTextView. Because the casts are repeated on every line, the real type of each field lives in the call sites and not in the binding. The pattern repeats in AddAccommodationFragment, AddTransportFragment and MultiRoleHandler, so the cause is the shared binding classes and not any one fragment.

The fix belongs in the binding classes. Each field should be declared with the concrete widget type its layout inflates. Then every call site can drop its casts. I could instead wrap each access in a typed getter, or keep the casts and add comments, but both leave the general-typed field in place, so the type would still be stated twice. Typing the fields once makes the compiler check what the casts only assert at runtime.

Nested bindings need the same treatment. AddAccommodationFragment casts binding.topBar to AddItemTopBarBinding and then casts its waitingValidationBtn, backBtn, saveBtn and root. MultiRoleHandler casts documentVideoFragment.binding.secondChild to ErrorOverlayBinding. So fields that hold a sub-binding have to be typed as that binding class, not only the leaf views, or chained accesses like binding.topBar.waitingValidationBtn.reset() will not compile. Some include paths, such as registerDialogFragment.binding.passwordInc.passwordET, already work without a cast and can stay as they are. AddTransportFragment also casts the result of TripHelper.getViewModelForActivity to ScheduleViewModel. Dropping that cast depends on the method returning the requested type generically, which I still need to check before I remove it.

In PhotoViewerFragment the calls and their order stay exactly the same. The banners are hidden for the photo2 variant, and the image view gets its max size, fling, tap and image callbacks. PhotoGestureHandler receives the two RelativeLayouts and the selected index. The delete and share buttons are shown with their tasks or hidden depending on canDelete and canShare. Save and refresh are hidden, and the insets listener goes on the root unless isPhoto2. onConfirm still starts the save or delete waiting task by message id, and loadPhoto still passes the flag based on JournalAlbumFragment. Only the casts go away.

The main risk is a field whose declared type does not match what the layout inflates. If the code has been casting a field to a type the layout does not actually produce, that mismatch would fail at runtime today and would surface at compile time once the field is typed. Before committing to each field type, I should check the layout and every existing cast on that field across the project, including the call sites in other files that change with this. A field cast to different types in different places would point to a mismatch that needs sorting out first. Code such as setVisibility(8) in AddAccommodationFragment is left as it is, since converting it is outside this cleanup.

There is no new behaviour to test, so the check is that the project compiles with no cast left on binding fields. A smoke test should also pin down that the photo viewer still shows or hides the delete and share buttons according to canDelete and canShare, that save and refresh start hidden, and that the photo2 variant hides both banners. For the add-accommodation screen, the top bar's save button should start disabled and show the correct Save or Add label. Existing UI tests around these fragments should pass unchanged.